The team QR scanner screen opens and asks for the camera permission, but it does nothing after that. No camera preview appears, and nothing reads the frames, so pointing the phone at another team's QR code never brings up the join dialog. Players who want to join a team by scanning its code, whether during onboarding or from the invitations screens, are stuck. The scanner should show the live camera picture and recognise a team's QR code in it. Once a code is recognised, it should go through the existing "detected code" handling, which offers to join that team. While that dialog is open, no further codes should be picked up.

Right now QRCameraActivity has the parts of a scanner with nothing inside them. buildBarcodeDetector and startBarcodeProcessor have empty bodies. buildCameraSource measures the display metrics and then throws the numbers away. startCamera registers a SurfaceHolder.Callback whose three methods are empty. The camera is never opened, no preview reaches cameraView, and no frame ever gets to onQRCodeDetected. That is why the screen stays blank and scanning can't lead to the join dialog.

I'm going to use the android.hardware.Camera API directly and decode with ZXing's QRCodeReader. The surface callbacks already mark the right lifecycle points. A preview callback hands me raw NV21 bytes, and their first width×height bytes are the luminance plane. That means I can wrap them in a PlanarYUVLuminanceSource for the full frame with no conversion, then run them through a HybridBinarizer. buildBarcodeDetector will create the reader. buildCameraSource will keep the display size as a target preview size, with the larger dimension as width and the smaller as height, because camera sizes are given in landscape. In surfaceCreated I'll open the camera and pick the supported preview size closest to that target by summed absolute difference. I'll store the size actually chosen, because the decoder has to use the real frame dimensions, not the requested ones. After that I'll attach the display and the frame callback and start the preview. surfaceDestroyed will detach the callback, stop the preview, release the camera and set it to null, so leaving the screen frees the hardware. surfaceChanged will stay a no-op, and the preview keeps the size chosen at creation.

The frame processor ignores frames while dialogDisplayed is true, which keeps repeated detections from stacking up join dialogs. A ReaderException only means a frame has no code that could be read, so I'll swallow it, and I'll reset the reader in a finally block whatever the outcome. Ordering is an edge case. startBarcodeProcessor may run before or after the surface exists, so it builds the callback and also sets it on the camera if the camera is already open, while surfaceCreated attaches whatever processor exists by then. Camera.open() can return null on a device with no back camera, and in that case I'll return early. Decoding runs on the callback thread; that is probably fine for now, though it is worth a look later if frames lag. I'm exposing camera as a public property so a test can reach the camera it opened.

Callers need to actually launch the scanner. The scan button in SendInvitationsActivity should start QRCameraActivity. The scan-QR button in BuildTeamFragment should start it too and pass along isOnboardingFlow.

For the test, in Robolectric I'll grant CAMERA, open the scanner from BuildTeamActivity's scan button, and fire surfaceCreated on the fake surface holder. Then I'll read the chosen preview size from the camera's parameters and invoke the preview callback with a frame whose luminance encodes another team's QR code, generated with QRCodeWriter. The test should check that the join dialog appears and that accepting it joins that team and returns to the team screen.